The calendar picker sample activity's content calls the picker screen through an old package location and casts the activity's view model to the wrong type. The sample should call the current calendar picker screen with a date picker view model so the screen renders again.

Today CalendarPickerContent imports CalendarPickerScreen from app.ui2. It casts activity.viewModel.getValue() to CalendarPickerViewModel and passes it to render, along with two PickerAction instances of kinds 1 and 2. The screen now lives in the calendar package, and its render takes a DatePickerViewModel. The comment above the call warns that the cast throws ClassCastException if the view model holds another type, so the cast has to name the type the screen expects. On the Kotlin side I am giving CalendarPickerScreen a @JvmStatic render overload that takes two PickerActions and wraps them in lambdas. That lets this Java caller keep passing PickerAction objects without building function objects itself.

In this file I only fix the import and switch the cast to DatePickerViewModel. I still need to confirm that the activity's viewModel really holds a DatePickerViewModel. I also need to check that the trailing composer and flag arguments (composer, 8) match the new overload's compiled signature. A test should open the sample and confirm the picker renders without a ClassCastException. It should also confirm that cancel and apply still reach the activity through kinds 1 and 2.